Several types wired up in the service module's dependency factory have numbered placeholder names: RecordRepository2, RecordRepository6, Config2, PageLoader2 and ConfigHolder8. These names do not say what the types hold or do. Config2 is especially easy to confuse with the unrelated Config that is resolved beside it. Anyone reading these builders, or the constructors they feed, has to open each class to learn what it is.

These types should have descriptive names wherever they are resolved and constructed. Every definition must resolve exactly the same dependencies, in the same order, as it does today.

Each case of ServiceModuleFactory's invoke casts the first argument to a Scope and checks both arguments for null. It then builds one object and pulls each constructor argument through scope.get with a Kotlin class key from Reflection.getOrCreateKotlinClass. Each result is cast to the same type that was used as the key. Repositories and helpers with numbered names are threaded through many of these builders. RecordRepository2 goes to SearchRepository, BookSource, PageRepository and CalendarEventRepository. RecordRepository6 goes to UpdateAllTodoWidgetForTodoItemIdUseCase, ClientConfig and TodoNotificationCanceller. Config2 goes to ClientConfig and BookSource. PageLoader2 and ConfigHolder8 are themselves built here.

The problem is readability, not behaviour. The suffixes carry no meaning. RecordRepository2 and RecordRepository6 look like siblings, but judging by their consumers one serves general record data and the other serves todo items. Config2 is resolved in the same factory as Config, which SearchRepository and PageLoader2 resolve, and nothing tells a reader they are different things. I want to give each type a name that says what it is. RecordRepository2 becomes a record-data repository. RecordRepository6 becomes a todo-item repository. Config2 becomes a resource string reader. PageLoader2 becomes the medium widget loader. ConfigHolder8 becomes a holder for the deeplink launcher.

In this file the class key and the cast are written side by side in every lookup, so I have to rename both together. If the key were renamed and the cast left alone, the code would not compile, and the same is true the other way round. I could leave the names alone and explain them with comments, or add qualifiers to the lookups. Comments drift, though, and qualifiers would change how definitions are bound rather than just what they are called. A plain rename leaves resolution untouched, because each type is still looked up by its own class.

I am keeping everything else fixed. The lookup order in case 0 stays as it is: RecordStore, AppPreferences, the record-data repository, ProjectRepository, AppDataStore, IconRepository, Config. The order of arguments passed to SearchRepository also stays. Its local variable keeps the name recordRepository2. It is local to that branch, and renaming it adds noise without making anything clearer, though I might tidy it later. The comment in that branch names the type that comes last, so it has to follow the rename. The branch that builds the medium widget loader is written separately from variant 1. Its comment already warns that a change in one branch does not carry over to the other, so I need to make sure the other branch is still consistent after the rename.

Outside this file, the classes themselves have to be renamed. So does every place that registers them in the scope, since the key a builder asks for must match the key the type is bound under. Otherwise resolution fails at run time, not at compile time. Other factories also resolve these types. Config's builder in ServiceFactory and PurchaseScreenViewModel's builder in DefinitionFactory both need the same rename. I will search the whole project for every old name, including string references and any remaining comments.

A test should start the dependency graph and resolve each definition these builders produce. The resolvable set includes SearchRepository, ClientConfig, BookSource, PageRepository, CalendarEventRepository, TodoNotificationCanceller, the widget loader and the deeplink holder. Each one should come back as an instance of the expected class. A check of the whole module for missing definitions would also catch a type whose binding was not renamed, since that mismatch only shows up at run time.